Across the transform and mapping model classes, list-to-array conversions carry a doubled cast, such as `(IColumn[])(IColumn[])`, which clutters the code and invites confusion. The conversions should read cleanly, with a single cast each and no change in behaviour.

In SCDType2TransformModel, the columns that are compared against the target table's indexes are collected into lIndexColumns. They are then turned into an array by calling toArray with a presized IColumn array and casting the result twice to IColumn[]. The second cast adds nothing. The same doubled pattern appears in AppendTransformModel, BaseMapping, SQLMapping, BaseSorting, LookupMapping, BaseTextExpression and other classes, for several element types. I am dropping one cast in each place. I keep the remaining cast because the lists look like raw types, so toArray probably returns Object[] and still needs it.

Removing a cast that just repeats the same cast cannot change runtime behaviour. The array passed to Arrays.equals against each index's getColumns() is the same as before, so the ordered pairwise comparison stays as is. No API changes, and no new test is needed beyond the code still compiling and existing tests passing.